The test helper that resets the app between Robolectric tests clears the app's singletons but leaves the ORMLite database helper open and cached. Each test should start with a fresh database, with no connection or reference count leaking from earlier tests.

Right now the reset in TestApp only nulls the static "instance" fields on CamControlCommon and DatabaseManager. OpenHelperManager keeps its own static helper and an instanceCount, and clearing DatabaseManager does not touch either of them. The next test can then get back the old OrmLiteSqliteOpenHelper, still bound to the previous test's database and context. The counter also stays above zero, so release calls probably never drop it to zero and never close the helper. That lets state and connections carry from one test to the next.

OpenHelperManager has no public way to force a reset, so I use reflection, the same way the existing clear method does. If the cached helper is non-null I close it. Then I set it to null and set instanceCount to 0, so the next getHelper builds a new one. The null check covers tests that never opened the database. The field names "helper" and "instanceCount" depend on the ORMLite version in use, so that still needs a check. A test should open the database, reset, then confirm that a new helper instance is returned.